The statements screen misbehaves in two cases. A current-year group that comes back empty or null is still treated as real data, which breaks the offload step that moves its first statement up to the recent group. Also, reloading appends rows to the old list, so headers and statements show up twice. The list should be correct after every load.

The loop over the grouped map sends "recent" keys to recentList and keys containing currentYear to prevYearList. When offload is on, the current-year branch also takes the first statement of that group and moves it to the top of recentList. Nothing checks the group's value first, so a null value, or an empty list with no first element, probably throws. I'll add a non-null, non-empty condition to that branch. An empty or null group then goes to whatever else-branch follows, and I still need to check that this fallback handles it cleanly.

After the loop, headers and items are appended to statementDataList. That field is never cleared, so each refresh stacks onto the previous contents. I'll assign a fresh ArrayList just before the header is built, and not try to clear it, because an adapter may still hold a reference to the old list. Tests should cover a current-year key whose value is empty or null, and two loads in a row, checking that headers and items are not repeated.